An SU NDC account whose "Search city filter airline" field is set to anything other than SU still gets a city-filter request built and sent. The admin error meant to reject that setting is created but never raised. It should stop processing so the misconfiguration surfaces instead of being silently ignored.

In CityFilterAirLineRequestBuilder.process, the native code of getSearchCityFilterAirline() is checked against "SU". When it differs, the code calls Xeption.forAdmin with the message that SuNdc supports only SU for that field, but it discards the result. Execution then falls through to createRequest as if the value were valid. The comment above the check says as much. The fix is to throw the Xeption that forAdmin returns, and to delete the comment, since it would no longer be true. I could keep the warning-only behaviour and log it instead, but the message states a hard restriction, so failing is what the author intended.

An unset filter also fails the check, assuming getNativeCode returns null or something other than "SU". I still need to confirm that accounts in use, including the one the test service sets up, have SU there. A test should show that SU passes through to request building and that any other value throws with the admin message.